The HTTP connection wrapper in `network.metrics` is hard to read and maintain. Its logger, timer and metric builder are typed with cryptic names such as `rh.a_2`, `yh.e_2` and `sh.b_2`, and it calls one-letter methods like `f`, `i`, `k` and `c`. Nobody can tell from the code what gets recorded or when. The wrapper should use the Firebase Performance logger, timer and network request metric builder types and their descriptive methods directly. Callers then pass those types to the constructor, and reviewers can check the metric flow. The recorded metrics must stay exactly the same.

Right now `InstrumentedHttpConnection` wraps an `HttpURLConnection` and reports into a metric builder typed as `sh.b_2`, timed by a `yh.e_2`, with a shared `rh.a_2` logger. The behaviour is sound but opaque. The constructor calls `n(url)`. `connect()` and `startRequestMetrics()` call `timer.e()`, read the public field `timer.a`, and pass it to `h(...)`. Error paths call `k(timer.b())` and then `MetricUtils.logMetrics`. Success paths finish with `c()`. `getErrorStream` swallows a response-code `IOException` through `logger.a(...)`. From the surrounding comments and the call order I can map each one: `n` is the URL, `h` the request start time, `e` the HTTP method, `f` the response code, `i` the content type, `j` the payload bytes, `k` the completion time, `m` the response-initiated time, and `c` is build. On the timer, `e()` is a reset, `a` holds the start micros, and `b()` is the elapsed duration.

The underlying problem is only that these names say nothing. The logic itself is fine. So I want a pure rename onto the Firebase Performance API: `AndroidLogger.getInstance()` for the logger, `Timer` with `reset()`, `getMicros()` and `getDurationMicros()`, and `NetworkRequestMetricBuilder` with its named setters and `build()`. The error-logging helper becomes `NetworkRequestMetricBuilderUtil.logError`, and the warning becomes `logger.warn`. I considered keeping the cryptic types and only adding comments, or wrapping them behind a local facade. That would leave two vocabularies for the same concepts, and the sibling stream classes already take the same builder and timer. Moving everything to the library types keeps one shared language.

Each replacement has to be one-to-one, with no reordering. The ordering quirks matter and must survive. The `connectTimeUs == -1` guard still means only the first of `connect()` or `startRequestMetrics()` records the start. The `responseTimeUs == -1` guard still means only the first of `getResponseCode` or `getResponseMessage` records the response-initiated time. `getContent` and `getInputStream` still read the response code (and, in `getInputStream`, the content type) before the `try`, so an `IOException` there propagates without the error-logging call. When the content is an `InputStream`, only the content type is set before wrapping it. Completion and build are left to the wrapped stream. A null error stream is still returned unwrapped.

One detail needs care. The start time used to be read from the field `a` right after the reset. I am relying on `getMicros()` to return that same reset-time value and not a fresh reading. If it returned a new clock value, the start time recorded on the builder could drift from the timer's own base. I'll confirm that before relying on it.

The constructor signature changes, so everything that builds this class has to pass a `Timer` and a `NetworkRequestMetricBuilder`. `InstrumentedInputStream` and `InstrumentedOutputStream` receive the same builder and timer, so they probably need the same retyping. Any remaining users of `MetricUtils.logMetrics` need a look too. The one comment in `getResponseCode` that names `timer.b()` should name `getDurationMicros()` instead.

Tests should confirm the behaviour is unchanged. A second `connect()` must not reset the start time. A failing `connect()` must set the completion time and log the error before rethrowing. `disconnect()` must set the completion time and build. Non-stream content must record type, length and completion, then build. Stream content must be wrapped without building. `getErrorStream` must warn and continue when the response code throws. When `getRequestMethod` returns null, the method must fall back to POST if output is enabled and to GET otherwise.